The charger selection screen's back action casts its navigation target to DestinationsNavController. That type no longer fits how the app navigates, so the screen either fails to build or cannot close itself. The default branch should pop the back stack through the navigator abstraction the screens actually receive.

ChargerSelectionLambda is a Function0 that switches on classId. In its else branch it casts target to DestinationsNavController and calls popBackStack(), then returns Unit. The import and the cast both name the controller type. The target handed in is probably a DestinationsNavigator, the interface compose-destinations gives to screen composables. If so, the cast fails with a ClassCastException at runtime, or the reference does not resolve if that type has gone. The smallest fix is to swap the import and cast the target to DestinationsNavigator, which also exposes popBackStack(). A safe cast that skips silently does not fit, because it would hide a wrong target.

The other classId branches need no change, and the Unit return stays the same. I still need to check that every place that builds this lambda with the fallback classId passes a navigator, not a NavController. A test should build the lambda with a fake DestinationsNavigator, call invoke(), and assert that popBackStack is called once and the result is Unit.